RoundRectangle2D breaks the equals/hashCode contract. Two round rectangles whose fields differ only within the tolerance that equals allows can compare equal yet hash differently. Hash-based collections then treat equal shapes as distinct. Equal objects must always produce the same hash code.

At present hashCode mixes the raw bits of x, y, width, height, arcwidth and archeight from Double.doubleToLongBits, weighted by small primes, and folds the long into an int. The comment I'm adding says equals accepts differences up to EPSILON per field. So two objects can compare equal while their bit patterns differ, which gives different hashes. Rounding or bucketing the fields before hashing would not fix this. Values just either side of a bucket boundary are still within EPSILON and still land in different buckets. Tolerant equality is not transitive, so no hash computed from the field values can be consistent with it.

Returning a constant is the only choice that always holds. The cost is that every instance collides in a HashMap or HashSet, so lookups degrade to linear. I accept that in exchange for correctness. Rectangle2D has the same pattern and gets the same fix. A test should build two round rectangles differing by less than EPSILON in a field, assert equals is true, and assert that the hash codes match.